Turning the view by panning in the game stage uses a hard-coded 480 as the layout width. If the game's logical width ever differs from 480, the drag no longer scales correctly and turning feels too fast or too slow. The pan should follow the game's configured width.

In StageGame.pan, when isCanMove is set, I scale the screen-space deltaX into layout units. I do this with a factor of 480f divided by Gdx.graphics.getWidth(), then divide by 3 to slow the turn, and rotate roter by the negative of that. The literal 480 duplicates the logical width that the game already holds as game.WIDTH. Nearby code is dropping the same kind of literals, such as the 480×800 size and the 240 center in GroupShare, and the bare 0 effect arguments. So I'll use game.WIDTH here as well.

WIDTH is probably an int, so I cast it to float before dividing. Otherwise integer division against getWidth() would truncate the factor, often to zero. The /3 damping and the rx/rz orbit math stay as they are. A test should confirm that with a 480 logical width the rotation per pixel matches the old behaviour, and that it scales in proportion when WIDTH or the screen width changes.